The data-source wrapper that times HTTP requests and reports them to a metric callback is named as if it only serves DRM, yet every request type goes through it. It needs a name that fits, and it should report per-request details, including requests that fail to open, so the DRM license path can use it consistently.

Right now `DrmLicenseHelper.createLicenseRequest` imports `DrmRequestFactory` and takes a `DrmRequestFactory.MetricCallback`. That callback goes to `MetricHttpDataSourceFactory`, which wraps every `HttpDataSource` it creates for any `HttpRequestType`. So the DRM-specific name is misleading. I am moving the wrapper to a general `RequestMonitor`, with `RequestInfo` carrying the type, URL, final URL, duration, status, size and success. I am not leaving an alias under the old name, because that would keep the confusion alive. In this file only the import and the parameter type change. `MetricCallback` stays a nested `fun interface`, so lambda callers probably keep compiling. Any call site that names the old type explicitly still needs a look.

The edge cases are in the monitor. A request that fails in `open()` is reported right away as unsuccessful, with the response code from `InvalidResponseCodeException`, or 0 if there is none. A later `close()` must not report that request a second time. A test should pin this down: exactly one callback per request, with the correct status, success flag and byte count.